The NOTAM fetching class has some small code-hygiene problems that make it harder to read and trigger compiler/IDE warnings. Two methods take a parameter named like a member field (`mAirport`), while the codebase elsewhere uses an `a` prefix for arguments. That makes it look as though a field is being used when it isn't. There are also locals that are created but never used, and a redundant string conversion. I'd like these tidied so the code follows the naming convention and has no dead declarations, with behaviour left unchanged.

Right now `setLocationsAndClickSearch` and `NotamsBearbeitenNew` both take a parameter called `mAirport`. The `m` prefix is the field convention in this class: `mSourceList`, `mSource2_Liste`, `mMainHandler`, and `NotamResultListe` itself has a field `mAirport`. In `NotamsBearbeitenNew` the line `nl.mAirport = mAirport` reads confusingly, because it looks like one field copied into another. Other methods here, such as `TabelleSplitten(String aInhalt, ...)`, already use the `a` prefix for arguments. So I rename the parameter to `aAirport` in both methods and update the uses: the escaped value in the injected JavaScript, and the assignment to `nl.mAirport`. Both are plain local renames, so callers are unaffected.

In the same loop, `mSourceList.get(i).toString()` passes through the `NotamResult` constructor. Since `jsontoList` fills `mSourceList` and the element type is probably `String`, the `toString()` call is a no-op and can go. I should confirm the generic type before dropping it. If the list held something else, the constructor overload resolution would change. I leave the loop bound `mSourceList.toArray().length` alone, even though it is wasteful, to keep this change purely cosmetic.

There are also two dead locals. `NotamDaten nds` in the per-airport loop is constructed and never read, and `ArrayList<String> bereiche` in `TabelleSplitten` is never used. I'll check that neither name is referenced later in those method bodies. Removing `nds` also removes a constructor call, so I need to make sure `NotamDaten`'s constructor has no side effects that something relies on. No new tests are needed beyond confirming that an existing fetch still produces the same result list with the airport set correctly.